The page model panel registers itself with the DataControlManager as a listener. Re-initializing its contents adds that registration again, and nothing removes it when the panel leaves the UI. The result is duplicate callbacks and a panel that stays referenced after it is gone. The panel should be registered exactly once while it is displayed and not at all after it is removed.

Right now initializeMainPanelContents ends by calling DataControlManager.getInstance().addListener(this). Its own doc comment says each repeat call adds the data control listener again, so two initializations mean every data control event reaches the panel twice. Nothing ever calls removeListener, so a disposed panel stays registered. That probably keeps it and its trees alive through the manager's listener list. The fix is to make registration idempotent: remove first, then add. I'll do that in initializeMainPanelContents and tie the listener to the Swing lifecycle. removeNotify unregisters. addNotify registers again, but only when _dataControlsTree is non-null, meaning the contents were already initialized. That avoids callbacks before the UI exists.

I prefer this over a one-shot boolean flag because it covers re-parenting, where a panel is removed and added back. The doc comment should stop mentioning the data control listener, since only the model listeners still stack on repeat calls. It is worth checking that removeListener tolerates a listener that was never added. A test should check three things: one event gives one callback after two initializations, no callbacks arrive after removal, and callbacks resume after the panel is re-added.